SunsetDialog holds on to its Dialog for the whole life of the fragment, and it keeps a pending callback that can point at the host Activity. After the view is torn down, for example on a configuration change, the stale Dialog is reused. The fragment can also keep a reference to a destroyed Activity. The dialog should be rebuilt for each new view, and no dead Activity should be kept.

Right now onCreateDialog builds the Dialog only when the `dialog` field is null. Nothing ever clears that field, so the instance lives as long as the fragment. When the view is destroyed and later recreated, the old Dialog comes back. It is tied to the Activity from getActivity() at first creation, which may no longer be the current one. The simplest fix that keeps the caching is to null `dialog` in onDestroyView, after calling super. The cache then covers one view lifecycle, and I update the comment in onCreateDialog to say so.

`pendingCallback` has a similar problem. When it is the Activity, it should not outlive the fragment. In onDestroy I clear it only if it is identical to getActivity(), so a callback that is some other object stays as it is. A test should check that recreating the view gives a fresh Dialog, and that a callback other than the Activity survives onDestroy.